AudioFilePresenter2 calls RxPermissions, the Permission result, FFmpeg, Config, Statistics, MediaInformation, our FileUtils and a Flowable through short, meaningless method and field names such as s, j, b, c, h0, p, K, d, e, m and w0. These names do not match the public APIs those libraries document. The file is hard to read and review, and it only builds against whatever happens to expose those names. The presenter should use the real, descriptive API names. Permission handling, file creation, downloads, ffmpeg extraction with progress, and deletion must behave exactly as they do today.

The presenter handles several jobs. It asks for write permission and reacts to the granted, rationale and denied results. It builds AudioFileBean records with a file size and a duration. It downloads a file after removing any old copy. It runs three ffmpeg jobs: extract the accompaniment, convert video to audio, and extract the human voice. Each job deletes an earlier export, reads media information, resets the statistics, registers a progress callback that divides elapsed time by total duration, and runs the command. It also deletes a record and checks whether the file is still on disk. All of this goes through names like rxPermissions.s and rxPermissions.j, permission.b and permission.c, FileUtils.h0, FileUtils.p and FileUtils.K, FFmpeg.j and FFmpeg.e, Config.m and Config.e, statistics.d and mediaInfo.d, and a .w0 on the download Flowable. I can't tell from the names what any of these calls do. I have to work out each meaning from how it is used.

The usage makes the mapping clear enough. The permission callback shows the submit view when b is true and stores the refusal flag when c is true. That makes b the granted flag and c shouldShowRequestPermissionRationale. The call at the start of that chain is requestEach. The j check is isGranted. Where h0 guards p before a file is replaced, they read as isFileExists and delete, and K feeds setFileSize, so it is getFileLength. On the ffmpeg side, j returns a MediaInformation, so it is getMediaInformation. e returns an exit code, so it is execute. m runs before a callback is attached, so it is resetStatistics, and the Config method that takes the lambda is enableStatisticsCallback. The progress ratio is getTime over getDuration. w0 takes RxResponseUtils.flowableIoMainTransformer(), so it is compose, which matches how the permission chain already uses compose with singleIoMainTransformer.

I'm keeping this a one-for-one rename and not restructuring. The three ffmpeg tasks are almost identical, so pulling them into one helper is tempting. But that would mix a behaviour-neutral cleanup with a refactor and make review harder. Sibling presenters like VideoToAudioPresenter, AudioProcessPresenter and AudioFilePresenter are getting the same renames at the same time. Keeping each file a literal translation keeps them consistent with each other. I'm leaving da0.d_2.p alone. Its purpose is unclear, and renaming it would mean changing its declaration elsewhere.

Order and branching have to stay exactly as they are. The permission callback still dismisses popupDialog first, then checks granted, then rationale, then falls back to the toast. showPermissionDialog still opens the dialog when READ_EXTERNAL_STORAGE is granted or no refusal is stored. The ffmpeg tasks still emit -1 and complete when the media information is null, and they do this before the callback is registered. Nonzero exit codes still go down the -1 path. deleteAudioTask still emits 1 when the file still exists after the DB row is removed. The progress division still has no guard against a zero duration. That is worth a separate look, but it is out of scope here.

The rename only compiles if the project's FileUtils really has isFileExists, delete and getFileLength with the same signatures and meaning as the old members. I need to confirm that. The same goes for the library versions in use exposing requestEach, isGranted, the granted and shouldShowRequestPermissionRationale fields, getMediaInformation, execute, resetStatistics, enableStatisticsCallback, getTime and getDuration. The other presenters probably need the same check.

For tests, the build succeeding is the first gate. After that, I'd pin the permission outcomes: granted leads to showSubmit, rationale stores the flag, and the other case shows the message. I'd check that downloadFile removes an existing target before it starts. I'd check that the ffmpeg tasks emit fractional progress values and then either -1 or their success value. I'd also check that file size and duration on new AudioFileBean records match the file on disk.